The server's login reply now carries a support number, but the client ignores it. After the game restarts, the next login should send that number's hash as the device id so the server recognises the returning device. We also need a test for the restart case.

Today `ServerConnector` reads only `accepted`, the message text and `coins` from the login reply. The protocol now adds a UTF string after `coins`. The client has to read it whether or not `accepted` is true, or every later read is misaligned. I'll hand the value to `LoginScreen`, since that is where the login request is built. A "restart" here means the `LoginScreen` singleton is rebuilt from scratch. So the number probably has to be stored somewhere that outlives the instance, not just kept in a field. Where and how it is persisted still needs a look, as does what gets sent on a first login before any number is known.

The sign-in test should sign in as khach1, then set `LoginScreen.instance` to null to mimic a restart. It does that inside `synchronized (Game.class)`, because the game thread probably reads that instance. It then signs in again and asserts that the account's recorded `deviceId` equals `StubServer.SUPPORT_NUMBER.hashCode()`. For this to work, the stub server must send that number in its reply and record the `deviceId` it receives.